When a call invite lists several invited jids and only some carry a `connected` flag, parsing misaligns the flags. A flag can end up attached to the wrong jid, and re-serializing can fail or write wrong attributes. Each jid should keep its own flag, or have none, through a parse/serialize round trip.

Today the provider fills `jid` for every jid element, but it adds to `connected` only when the attribute is present. The two lists therefore drift apart. For `<jid>b</jid><jid connected='1'>c</jid>`, connected becomes ["1"], and index 0 now pairs "1" with b. The serializer in CallInvited loops over jid and calls `getConnected().get(i)` whenever connected is non-empty, so a shorter list fails, as its own comment warns. I could make the serializer tolerate a short list instead, but that still pairs flags with the wrong jids.

The real fix is to keep the lists parallel. I will add a null to connected for every jid without the attribute. The serializer then has to cope with null entries, so I switch it from `attribute` to `optAttribute`, which writes nothing for null. I still need to check whether a RealmList of String accepts null values and whether other readers of `getConnected()` assume non-null. A round-trip test with a mixed invite should pin this down.